The income fragment crashes or loses its state when Android recreates it, for example after a rotation or when the process is restored. The system cannot rebuild it because it only has a constructor that takes arguments. It should survive recreation and still show the selected period's data.

At present MyIncomeFragment has only a constructor taking type and a MyIncome.Data, and it stores these in a final field and a plain field. When the framework restores a fragment it calls the no-arg constructor reflectively. Without one, instantiation fails. Even if it succeeded, type and datas would be lost, because they live only in fields. The class comment says types 1 through 4 need non-null data, so losing it would break rendering.

I'll add a public empty constructor and make type non-final. The existing constructor stays so callers don't change. It also packs type and data into an arguments Bundle, and onCreate reads them back. This relies on MyIncome.Data being Serializable, which I still need to confirm. A static factory would be cleaner, but keeping the constructor avoids touching call sites. A test should recreate the fragment and check that type and datas match the originals.